The drawer's open and close listener setters should accept the project's own drawer open and close listener interfaces. Today they take the platform SlidingDrawer listener types instead, so code that hands over the project's listeners does not compile.

VSlidingDrawer extends SlidingDrawer, and its setOnDrawerOpenListener and setOnDrawerCloseListener take parameters declared with the simple names OnDrawerOpenListener and OnDrawerCloseListener. Inside a subclass, those simple names resolve to the member interfaces inherited from SlidingDrawer. They shadow any import of the project's types with the same names. So these methods really take the platform types and override the superclass setters with identical signatures. The anonymous SlidingDrawer.OnDrawerOpenListener and SlidingDrawer.OnDrawerCloseListener wrappers then probably just forward to another platform listener. The adapter does no useful work, and callers holding the project's listener types cannot pass them.

I will fully qualify the parameter types as com.selmevel.android.apluscommon.objects.OnDrawerOpenListener and OnDrawerCloseListener. Renaming the project's interfaces would avoid the clash too, but it would ripple into every user. The wrappers must keep explicitly naming SlidingDrawer's nested types. After this, the methods overload the superclass setters instead of overriding them, so passing a platform listener still reaches SlidingDrawer directly. Call sites and the listener interfaces themselves probably need a look. A test should register a project listener, open and close the drawer, and check that each callback fires once.